Several custom views read their XML attributes from the TypedArray by hard-coded numeric position, so they only work while those numbers happen to match the generated styleable order. Adding, removing or renaming an attribute can reorder that array, and then views silently read the wrong value or fall back to a default. The views affected are the seek bar, drug list, health report and dashboard. Attribute reading should stay correct whatever order the styleable ends up in.

Right now SeekBarView calls obtainStyledAttributes with R.styleable.SeekBarView and then reads fixed positions. isDecimal comes from 2, decimalStep from 0, min from 4, max from 3, progress from 5, title from 6, unitStr from 7 and doubtType from 1. A comment admits these positions must follow the array's order. That order comes from the build's resource processing, probably alphabetical by attribute name, not from anything the code controls. So adding an attribute such as one sorting before "sbMax" would quietly shift every index after it. max would then get some other float, and nothing would fail at compile time.

The generated constants are the fix. R.styleable.SeekBarView_sbIsDecimal, _sbDecimalStep, _sbMin, _sbMax, _sbProgress, _sbTitle, _sbUnit and _sbDoubtType replace the literals, and the now-misleading comment goes away. Documenting the order more carefully would leave the same fragility, so I won't do that. The defaults stay as they are: 0f for min, 100f for max, min for progress, and 0 for doubtType. The later ordering of setters, with isDecimal first and progress after the bounds, stays as well. The same literal-index pattern appears in DrugListView (title, type), HealthReportView (title) and DashboardView (stroke width), so I'll convert those too. I'll confirm each attribute name exists in the styleable declarations, since a wrong name now fails the build instead of misreading. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.